Logging should never misbehave when there is nowhere to write. Today, if no log directory is available, every log call tries a bogus path and prints a stack trace. Each call also leaves its log file open. We want such lines dropped quietly and every file released after writing.

The logger builds the day's path by joining CollectionUtils.getLogDir() with "/pa/pa.<yyyyMMdd>.log". When getLogDir() returns null, probably because no storage is ready, the concatenation yields a path starting with "null". The FileOutputStream constructor then throws FileNotFoundException, and the catch prints a stack trace on every log call. The intended behaviour is already that a line is lost if it cannot be written. So I read the directory into a local first and return early when it is null. I keep the existing catches for real open or write failures. Separately, each call opens a FileOutputStream wrapped in a BufferedWriter and only flushes it, so a file handle leaks per line. Closing the writer after the flush also closes the underlying stream.

A test should stub the log directory as null and check that logging throws nothing and creates no file. It should also log several lines with a real directory and check that they are appended to the day's file without handles piling up.